The French audio service no longer builds against the current data model. Its lookups refer to the fezan and day-name enums by paths the compiler no longer resolves, and it passes a day label that can now be null into a lookup that accepts only a non-null string. Without it the whole app fails to compile, so none of the audio playback works. The service should build again and keep its current behaviour: the same day, fezan and month clips, the same fallbacks, and the same set of fezans that get the full spoken announcement.

The French service has two lookups. getJourAudio maps a French day label to a raw clip and falls back to lundi_fr. getFezanAudio maps a fezan name to a clip and falls back to fr_fa. The playback path also checks whether the current fezan is MEDJO, FA, VO, VODUN or BO. If it is, it plays the day name, day number, month and fezan name in sequence. Otherwise the day is skipped through nextJour. All of these compare against the value strings of the Azan enums and are written as Azan.FezanName.X and Azan.AzanName.X.

Those paths no longer resolve. The enums now sit inside Azan's companion object, so a fully qualified reference needs Azan.Companion.FezanName and Azan.Companion.AzanName. The second break is at the call getJourAudio(data.fr). The fr field is probably nullable now, and the current signature takes a plain String, so that call fails to type-check. The Fongbe service has the same lookup and gets the same widening to String?, so both services handle a missing day label the same way.

I could import the nested enums and write bare FezanName.X, the way the Fongbe service uses AzanName directly. That would touch more than this file's references, though, and a bare name is easy to confuse with the Fongbe imports. Spelling out Azan.Companion keeps each constant's origin visible and leaves the imports alone. For the null case, I would rather widen the parameter than force data.fr with !! at the call site. A when on a nullable subject simply misses every branch on null and lands in the existing else branch. A null label therefore plays lundi_fr instead of crashing the service in the middle of playback, which matches the documented fallback for unknown values.

Nothing else in this file should change. The enum values, the five fezans in the announcement set, every clip mapping and every fallback stay exactly as they are. getFezanAudio keeps a non-null String parameter because it is fed from Constants.getFezanName. That probably still returns a non-null name, but it needs a look if the build complains there too. The related edits elsewhere are separate. The Fongbe service's listener becomes private behind setListener, Month exposes azans as a property with a private setter in place of getAzans(), and the month-select screen reads the service through the binder's getService(). Any remaining getAzans() or binder .service callers still need checking so the project compiles as a whole.

A test should pin the lookup tables. getJourAudio should return each day's clip for its label, lundi_fr for an unknown label, and lundi_fr for null. getFezanAudio should return each fezan's clip and fr_fa for an unknown name. A check on the announcement set would also help: MEDJO, FA, VO, VODUN and BO should take the full sequence, and AKWE, AZON, HIN and MEKU should not. That way, moving the enums changes no behaviour.